The Pixelation widgets (the edit text, button, check box and text view) have grown cleanup debt that makes them harder to read and trips lint warnings. Some locals are computed and never used: the measured sizes in onMeasure and the tag text in the center-tag handler. There are redundant casts in the text-size and margin arithmetic, a fully qualified Build reference, and names like attributes_1 that say nothing. I want these classes tidied so the warnings go away and the code reads clearly, with layout, text sizing and HTML tag handling behaving exactly as they do now.

Right now the edit text's constructor scales the text size with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ((getTextSize()) * pow)). getTextSize() already returns a float and pow is a float, so the cast and the extra parentheses do nothing. The same pattern appears in updateMargin, where each margin is written as (int)((float)(left / this.pow)). An int divided by a float is already a float, so the inner cast is noise. Dropping it leaves the truncation to int exactly where it is, and the stored design_margin_* values stay the same.

onMeasure has two dead locals. In both the width and the height branch, measureSize is taken from MeasureSpec.getSize and then never read, because only the mode matters: an EXACTLY spec is replaced with design_width * pow or design_height * pow, and every other mode passes through unchanged. Removing the getSize calls leaves that logic alone. The same dead reads exist in the button and the check box, and in the text view, where they are called widthSize and heightSize, so I'll remove them there too.

The center-tag handler builds linkText from output.subSequence(centerStartTag, endTag).toString() and never uses it. It only needs endTag and the span range, so the string can go. The text view does the same thing with an unused Object obj. There the click handler's names are also muddled: a final String str for the link text, and temps and action for the parts of a tag like click_xxx. I'll rename these to linkText, split and flag, and rename the mTagHandler local to tagHandler, since the m prefix suggests a field.

The attributes_1 TypedArray, which reads layout_width and layout_height, becomes sizeAttributes in the edit text, button and check box. This keeps it distinct from the second attributes array used for padding. The fully qualified android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, because the same condition already uses Build.VERSION_CODES.P unqualified, so Build is probably imported already. That is worth confirming when compiling. The P-versus-earlier branch still chooses 1.1f or 1.2f line spacing.

I decided against a shared base class or helper for the duplicated measure and margin logic. The four widgets extend different AppCompat parents, so sharing would mean composition and a behaviour-bearing refactor. That is more risk than a cleanup should carry. Each class therefore gets the same mechanical edits, and other widgets in the set that follow the pattern probably need the same treatment, which I still need to check.

The edge cases to watch are the negative getLayoutDimension results for match_parent and wrap_content, which the > 0 checks still skip. Margin arithmetic must keep its truncation toward zero, and the Integer.MIN_VALUE sentinel in updateMargin must still mean "leave unchanged". No test should need new expectations. Existing layout or instrumentation checks should pin scaled text size, exact-spec width and height scaling, margins after updateMargin, and that a center tag still produces an AlignmentSpan over the tagged range. Those are the behaviours the rename and cleanup must not move.